Our views use several overlapping helpers for the same two jobs. Click handling is spread across setClickAction, setOnSafeClickListener, setOnClickListenerSafe and setDebouncedClickListener, and visibility is driven by setVisibleIf. Which duplicate-tap protection a screen gets depends on which helper its author happened to choose. I want every screen, starting with the premium media display screen, to use one consistent single-tap click helper and one visibility helper, with behaviour unchanged from the user's point of view.

In the premium media display fragment, initUi toggles the photo view, the voice icon and the video player with setVisibleIf, based on whether the media type is IMAGE or VIDEO. It wires the back button and the voice/mute toggle through setClickAction. The other screens involved in this cleanup use different names for the same ideas. That is the problem: nobody can tell at a glance what debounce a button has, and the extension package carries redundant helpers. My plan is to converge on setSingleOnClickListener from the utilities package and on setVisible from core.extension, swapping imports and call sites one for one. The visibility conditions stay the same and the branch between loading the picture and initialising ExoPlayer is left alone. I'm choosing existing shared helpers over keeping a per-screen wrapper so there is one place to reason about tap handling.

I still need to check that setVisible takes a Boolean and maps false to the same hidden state that setVisibleIf used (GONE versus INVISIBLE), because otherwise the layout could shift. I also need to check whether the default single-click interval differs from what setClickAction applied. Where a caller needs a specific window, such as the 2000 ms message and profile taps, I'll construct SingleClickListener explicitly so that interval is kept. The collectWithLifecycle call moves to launchRepeatedOnViewLifecycle in the album-create screen as part of the same sweep. Tests should pin down that a rapid double tap on back or the voice toggle fires once, and that each media type shows the right views.